The health milestone "Breathing is easier" (id 47) has a target of 259200, which is 72 hours counted in seconds. It is wrongly treated as a value in minutes, so it looks about 180 days away. The health page shows 22.22% and a future unlock date instead of 100% and done. This milestone should be read in seconds, the way the other health targets are.

Today Evaluator's minute check lists id 47 together with 48 through 54. So the target of 259200 is read as minutes, not seconds. The expected time becomes quit plus 259200 minutes plus the relapse penalty, not three days plus the penalty. Step reporting also treats it as unreached. The value 259200 is exactly 3 × 86400, so it is clearly seconds and matches the "72 hours" meaning. I will drop 47 from the minute list in Evaluator's id check. Rescaling the stored target to 4320 would also work, but that would mean changing data rather than fixing a classification mistake. The minute branch still covers 48 through 54, and id 46 stays in seconds.

The tests need to pin down several things. isMinute must be true for 48 and false for 47, replacing the old pair of 47 and 46. The step map in TrophyRulesTest must report id 47 at 100 in the same fixture where 46 (172800 seconds) already reaches 100. The expected time for "Breathing is easier" must be quit + 3 × DAY + 10 minutes, which is the two relapses at 5 minutes each, in line with "Smell an taste". In TrophiesTest, the health page row should now show "100.00%" and the adapterdone string where it used to show an unlock date.